The start screen refers to App, PrivacyDialog and LauncherActivity at locations where they no longer live, since these classes now sit under com.belrofen.quit.usix. It should resolve them there and declare its layout the way the other screens now do, so the privacy prompt still leads into the app.

StartActivity imports App and PrivacyDialog from com.weldelia.daka.smoking and leaves LauncherActivity unimported, so it resolves from its own package. Those classes now live under com.belrofen.quit.usix (PrivacyDialog in view, LauncherActivity in activity), so the old references probably no longer resolve. The layout is declared as an overridden layoutId property with a getter. The companion screens, PrivacyActivity and SmokeSetActivity, are moving to an overridden getLayoutId() function, and I want this screen to follow the same form.

I am only fixing imports and the layout declaration. The PrivacyDialog.showPrivacy flow in init stays the same. The BaseActivity import still points at com.weldelia.daka.smoking.base. The new base under com.belrofen.quit.usix declares layoutId as an abstract property and notes that Java screens override getLayoutId(). I still need to check that the Kotlin override matches whichever base this class really extends. A test should confirm that first launch shows the privacy dialog and that accepting it opens LauncherActivity. It should also confirm that a later launch, where the dialog is not needed, probably goes straight to LauncherActivity.